When the search box on the search screen holds only spaces, the search still opens the results page with an empty keyword. Whitespace-only input should get the "请输入您要搜索的内容" toast and stay on the page, as the history row path does.

In WeiGuanZhuSearchActivity the search handler first compares inputContent to the empty string. It then calls TextUtils.isEmpty on the same untrimmed text, so that second check can never fire. Text made only of spaces passes both checks. It is trimmed to an empty keyword, and SouSuoXiaoQuActivity is started with an empty "Keyword" extra. The keyword.isEmpty() guard on insertData exists only to keep that empty string out of history.

The fix I want is to run the second check on inputContent.trim(). Then blank input gets the toast, and the isEmpty guard before hasData/insertData can go, because the keyword is known to be non-empty at that point. The results screen has the same pattern, so it gets the same trim there. Tests should check two things. First, input made only of spaces shows the toast, starts no activity, and adds no history row. Second, input with leading or trailing spaces is still trimmed before it is stored and before it is passed in the extra.